In CustomSeekBar, the method that draws the thumb carries a numbered "2" name that suggests a leftover variant. The onDraw path should call a plainly named thumb-drawing method so the class reads cleanly and stays easy to maintain. Drawing behaviour should stay exactly the same.

Today the draw routine paints the buffered bitmap from bufferWrapper with _paint and then calls drawThumb2 to place the thumb. Its comment explains the position math: length is innerHeight minus the thumb size, the value fraction is inverted so the maximum sits at the top, and it requires maxValue greater than minValue. The "2" suffix hints at an earlier version that no longer exists, which is misleading to anyone reading the class. I'm renaming the method to drawThumb and updating its one call site in the same pass.

This is purely a rename. The method body and its comment stay as they are, so rendering should not change. Because the method is private, only call sites inside this class matter. Still, I need to check that nothing else in the class already has the name drawThumb with the same Canvas parameter, because that would clash at compile time. A quick visual check that the thumb still lands at the expected position is enough.